When the app token is renewed while a user is signed in, the user appears logged out: isLoggedIn stops reporting the session and user token lookups go wrong. Storing or renewing an app token should leave an existing user sign-in intact.

Right now, whenever a token is stored, the code writes its per-type fields keyed by typeId ("expires_in", "type", "token_expiration" with the suffix). It also overwrites the single shared "authentication_type" key with whatever type was stored last. isLoggedIn reads that key to decide whether a user is signed in. So once a user has a three-legged token, renewing the two-legged app token (for example when init finds it expired) resets "authentication_type" to the app type, and the user looks signed out. Lookups that probably depend on that key also go wrong.

The shared key really carries user sign-in state, so I'll write it only when typeId is "_user". I won't give it a per-type suffix, because isLoggedIn and possibly other readers expect the one key; they still need a look. A test should sign a user in over an already-expired app token, re-authorize, and then check three things: the app token changed, isLoggedIn stays true, and the user's token still comes back as THREE_LEGGED.